The waiting-plan tab fragment in the e-plan screens no longer builds. Its share board, share callbacks and Sina share button are typed against an in-app platform enum that does not match what the Umeng ShareAction, UMShareListener and ShareBoardlistener APIs use. The multi-image picker is imported from an external library package instead of the app's own photo picker. The image compression call uses builder methods the app's compressor does not appear to offer. The fragment should compile against the real share SDK types, the app's picker and its compressor. Sharing, photo picking and compression should behave exactly as they do now.

Right now the fragment's share listener declares onResult, onError and onCancel with a SharePlatform parameter imported from the app package. share5 builds the board with SharePlatform.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It also routes the extra "sina_share" button to SharePlatform.SINA. The Umeng interfaces and ShareAction.setDisplayList and setPlatform are defined in terms of com.umeng.socialize.bean.SHARE_MEDIA. A separate app-level enum cannot satisfy those signatures, so the overrides do not match and the calls do not type-check. That mismatch is the core of the breakage.

The fix is to drop the app-level type and use SHARE_MEDIA directly everywhere the platform appears. I could wrap SHARE_MEDIA behind the local enum and convert at each boundary. But the listener overrides must use the SDK's parameter type anyway, so a mapping layer only adds a place for the two enums to drift. The detail activities that use the same share board, such as EplanDetailActivity, FreshThingDetailActivity and NewsDetailActivity, move to SHARE_MEDIA as well. This fragment should follow the same convention. The comment in onclick names SharePlatform.SINA, so I'll update it to say SHARE_MEDIA.SINA and keep it accurate.

The picker import currently points at me.nereo.multi_image_selector.MultiImageSelectorActivity. The app probably has its own copy under ui.other.pickphoto, and that is where the import should point. I'll check that the result extra keys and request handling this fragment reads from the returned intent match that class, because only the import path changes here.

Compression currently goes through ImageCompressor.with(getContext(), files).setMode(1).launch(...). The app's ImageCompressor probably exposes compress(...) and setLevel(...) instead. I'll switch to those names and keep the argument 1 and the CompressCallback unchanged. One thing still needs a look: whether level 1 in the compressor means the same strength that mode 1 was meant to ask for. If it doesn't, uploaded photos could come out a different size or quality. The multi-file path builds its list from selectedImages, so an empty selection should behave as it did before. That depends on the compressor, and I'll confirm it.

The behaviour inside the share callbacks stays as it is. Per its comment, onResult gives WEIXIN_FAVORITE no toast and no report, and every other success posts MSG_SHARE_SEND. onError still shows the failure toast and logs the throwable message when it is non-null. The Sina branch still sends the title built from plan.getTitle(), the text built from getGoodMoney(), shareImage, and the EPLAN_SHARE link with the plan id. Every other board entry still shares to the platform passed in. With the SDK enum, the WEIXIN_FAVORITE comparison now checks against the SDK's own constant, which is what the callback actually receives.

A test should assert three things. First, onResult with SHARE_MEDIA.WEIXIN_FAVORITE does not post MSG_SHARE_SEND, while WEIXIN or QQ does. Second, choosing the "sina_share" entry issues a ShareAction targeting SHARE_MEDIA.SINA with the EPLAN_SHARE link. Third, selecting several images passes all the files to the compressor at level 1, and the result reaches the upload path. A build check across the other share screens would also catch any leftover reference to the app-level enum.